When the host enables voice seats in live chat, the share setup step still treats the voice seat control as the general seat panel type. The voice-call seat control should be handled as the audio seat type it really is. The setup should keep working after the seat panel classes are reorganized.

In ShareSetupTask, the run path puts a VCallHostPanel into fragment.voiceSeatControl, attaches it to fragment.messageContainer and starts it. It then reads that control back into a local variable typed as seat.BaseSeatPanel, so that it can set viewListener and panelListener to the fragment. The voice-call panels are probably moving to app.vcall.panel.AudioSeatControl. Whether voiceSeatControl's declared type changes, or BaseSeatPanel stops being the right supertype, still needs a look. Either way, the local variable and its import should name AudioSeatControl, the type the field now carries.

I considered keeping the BaseSeatPanel local with a cast. I decided against it because a cast would hide a mismatch that the compiler can catch. The fragment's field declaration has to move to AudioSeatControl too, and AudioSeatControl has to expose viewListener and panelListener. A test should check that both listeners end up set to the fragment after setup runs.